The agreement check is scattered under several different field names. AppApplication reads AgreementManager.agreementSigned, while other launch code reads agreementAccepted or agreementAffirmed. Because of this, the force-update gating and the launch metrics in AppApplication may not follow the same signed-agreement state as the rest of startup. All of these places should read a single agreement flag so that startup behaves consistently.

In the main process, AppApplication currently checks AgreementManager.agreementSigned in three places. The first decides whether startup sets up the Retrofit call factory and runs APIForceUpdate.checkForceUpdate before launch tasks start. The alternative path logs "need sign agreement first" and calls initLaunchComponents right away. The third decides whether Metrics.a().g() runs in the launch process. Other classes read differently named flags: LaunchInitManager and LaunchInitManagerOpt use agreementAffirmed, and OutsideLinkActivity uses agreementAccepted. Having several names for one concept means they can drift apart, so AppApplication might gate on a value that differs from the one the task managers gate on.

I am converging every reader on a single AgreementManager.affirmed field rather than keeping aliases or syncing several booleans, since one source of truth leaves nothing to drift. In AppApplication this is only a rename of the three reads, and the conditions and their order stay as they are. AgreementManager itself has to expose affirmed, and the place that sets it when the user confirms still needs a look so it writes that field. A test should pin down two things. When affirmed is false in the main process, initLaunchComponents runs immediately and the metrics call is skipped. When affirmed is true, the force-update check runs first.